On the Visitors screen, the list of visitors runs behind the bottom navigation bar. When the list is long, its last row cannot be scrolled into view. The notifications sheet has the same problem past its own bottom edge. Every row should be reachable by scrolling.

Right now VisitorsTest only waits until "Bob" appears in the window's texts and asserts that it is there. Nothing checks where the list sits relative to the bottom navigation. The list's bounds probably extend under the bar, so the bar covers the final row even when scrolled fully down. The same mistake on the notifications sheet hides its last notifications. The fix itself probably belongs in the layouts. Whichever way it is done, the test should pin down the visible outcome, not a particular layout attribute.

The check I want is on screen geometry. The bottom of the list view (recyclerView_folowers) must be at or above the top of bottomNavigation. The list's bottom is its on-screen y from getLocationOnScreen plus its height, compared against the bar's on-screen y. Because this checks the list's own bounds, it holds however many visitors there are, so one row ("Bob") is enough. I find the list with StartRun.find under the decor view and the bar with activity.findViewById, which means importing View and the app's R. The notifications test gets the matching check: ten notifications and a list that ends within the sheet.